The news detail screen no longer builds against the current shared libraries. Its comment list, divider setup, empty-state layout, shared-element transition and comment loading all call methods or types that the adapter, presenter, decoration and Material transition APIs no longer offer under those names or signatures. The sibling video detail screens are already being brought in line. I want this screen to compile again and behave exactly as before. Comments should load, praise rows should refresh in place, dividers should skip the first item, and the enter transition should still run.

This activity is a consumer of several shared APIs, and each call site uses a name or signature the libraries have since moved away from. In onCreate, the enter shared-element callback is built from MaterialSharedElementCallback. When content arrives, the empty layout is dismissed with dismiss(). The comment list is set up with setItemLayoutRes(11) on CommentAdapter2. The divider builder is configured with setSkipPredicate, setDivider and setDividerSize. The presenter is wired with attachView and loads pages through getFirstCommentList. Praise updates map a data index to a wrapper position with toAdapterPosition(false, i) and then call notifyItemChanged with payload 1. The item-click handler takes a BaseNewsAdapter<*>. Finally, the scroll offset handed to the fragment goes through DensityUtil2.pxToDp with an Int.

None of these are behavioural bugs. The screen simply fails to compile, because the current APIs expose different entry points. I can see the same alignment happening in the video detail activities: their CommentAdapter2 calls move to setCommentMode, and their divider import moves to the smartrefresh itemdivider package. So the fix here is to call the current names, not to add shims or wrappers. Keeping old-named aliases in the libraries would only leave two vocabularies for the same thing.

The mapping is mostly one-to-one. setItemLayoutRes(11) becomes setCommentMode(11), keeping the same mode value 11 that VideoDetailActivity uses. On the divider builder, hideDivider takes the same isFirstItem predicate, setDrawable takes R.drawable.shape_divider, and sizeRes takes R.dimen.dimen12. The presenter gets setCommentView(this) and requestCommentList(params). The params keep id, pageNum and pageSize exactly as they are filled now. emptyLayout.hide() replaces dismiss(). The transition callback becomes MaterialContainerTransformSharedElementCallback. It still has to be set before super.onCreate, right after requesting FEATURE_ACTIVITY_TRANSITIONS, so the ordering comment stays true.

Two call sites need more care than a rename. First, pxToDp now wants a float, so I convert getScrollY() with toFloat(). The result is still in dp, which is what the fragment's setScrollY expects according to the existing comment. Second, the praise refresh paths must keep mapping through the wrapper. The LRecyclerViewAdapter adds headers and footers, so getAdapterPosition(false, i) has to produce the same header-offset position the old call did. Otherwise notifyItemChanged with payload 1 would rebind the wrong row or crash near the list end. That behaviour is worth confirming in the wrapper before relying on it.

The click handler signature changes to take BaseQuickAdapter<*, *>?. The lambda passed to the comment adapter's child-click setter forwards (adapter, view, position), so its parameter type has to match what that setter now declares. The sibling activities use BaseNewsAdapter<*, *>, so I still need to check which type CommentAdapter2's listener hands over here. The body only indexes commentAdapter.getDataList() by position and never touches the adapter argument, so runtime behaviour does not depend on that choice. The BaseNewsAdapter import goes and the BaseQuickAdapter import comes in.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The first comment page loads through requestCommentList with the current id, page number and page size. The divider is drawn between items but not above the first one. Praising a comment with a header present refreshes only that row. Once detail content binds, the empty layout is hidden and the right button becomes visible. The shared-element enter transition still plays on open. The fragment should also receive the same dp scroll value it got before the float conversion.